The order history screen no longer builds because its list adapter has fallen out of step with the fragment that drives it. The adapter still expects an older delegate type and an older loader-card binding. The fragment now exposes a different contract and a regenerated loading-view binding. The adapter should accept the fragment as it is now and still hide the loading card once the first order row binds.

Right now `OrderHistoryAdapter` takes an `OrderHistoryDelegate` and keeps it in a public `delegate` field. When a row binds, it casts that delegate to `OrderHistoryListFragment` and reads `binding.loaderBinding`. It casts that value to `views.CardLoaderBinding` and reads a public `root` field. But the fragment now implements `OrderHistoryContract`, not the old delegate type. Its binding, `OrderHistoryListBinding`, declares `loaderBinding` as `no.syvavex.databinding.LoadProgressViewBinding`. So the constructor type is wrong, the cast points at a class that is no longer used, and generated view bindings expose the root through `getRoot()`, not a field.

I'll switch the field and constructor parameter to `OrderHistoryContract`. I'll drop the now-redundant cast on `loaderBinding` and call `getRoot()`. I'm keeping the local as a `LinearLayout`, and I still need to confirm that the load-progress layout's root really is a `LinearLayout`. The null checks and the `hide` call stay as they are. The downcast to `OrderHistoryListFragment` also stays, so any other contract implementer would still fail there, and that deserves a look. A test should build the adapter with the fragment, bind a row, and assert that the loader root ends up hidden.